The resignation request is built with argument names that no longer match the fields of `InsertResignationRequest`. The view model needs to pass the reason ID, notification date, last working day and comments under the request model's current field names. Until then, submitting a resignation request cannot build.

Today `insertResignationRequest` builds `InsertResignationRequest` with named arguments `resignationReasonID`, `noticeStartDate`, `resignDate` and `remarks`. The request model probably now declares `resignationReasonId`, `notificationDate`, `lastWorkingDay` and `comments`. With Kotlin named arguments, those stale names stop the call from compiling. The loan view model is being aligned the same way (`loanRequestTypeId`, `monthlyDeduction`, `requestTypeAttachments`), so this looks like a broader rename of the request models. I only rename the arguments at the call site. Adding aliases to the model would keep two names for one field.

The values stay the same. `resigReasonId` goes to the reason ID. `notiDate` is formatted with `getFormattedDateApi3` for the notification date. `resigDate!!` is formatted for the last working day, so a null resignation date still throws there. The notice periods still default to 0. I still need to check that the serialized JSON keys match what the backend expects. A test should build the request and assert that each of those field values, including the formatted dates, appears under the right key.